Every network-bound resource declares NetworkBoundResource with two type arguments, although the cached type and the call's response type are always identical. The resources also use DAO method names such as save that no longer match the DAOs. The resources should compile against the single-type base class and the current DAO methods.

LeaderboardRowUpdateResource extends NetworkBoundResource<LeaderboardRow, LeaderboardRow>, where both type arguments are the same. That matches the other resources: User, Leaderboard, Admission and the List types all repeat themselves. The base class probably now takes one type, so every subclass has to drop the duplicate argument. In the same pass, the DAOs' save-style methods are being replaced by insert, so saveCallResult here should call leaderboardRowDao().insert with item.copy(user = user). The copy should keep replacing the row's user with the resource's own user, as it does now.

I'm not adding a wrapper that keeps two type parameters, because no resource uses different types. Other resources need the same treatment, including renamed observe and lookup methods such as observeRows and getCurrentUserId. I still need to check every remaining subclass and DAO caller. A test should confirm that saving an update stores the row under the given user, replacing any user the response carried.